Two bugs show up in the battleship game's canvas. The vertical board offset is always forced to 0, so the board never moves down to show the top rows with room above them as intended. Also, when the AI drops every candidate ability, the weighted random pick can hit a modulo by zero and crash. The offset should stay within 0..32, and the pick should cope with an empty pool.

The offset clamp at the end of the view update handles offsetX correctly, but the offsetY checks are inverted. The first check sets offsetY to 32 whenever it is at most 32. The second then sets it to 0 whenever it is at least 0, which after the first step is always true. The existing comment admits this. The intent is a range of 0..32, so I flip the comparisons: cap at 32 when it is at least 32, and floor at 0 when it is at most 0. The board can then shift down by up to 32 pixels for the top rows. drawView probably handles the gap above the board, but I still need to check that it fills or pins that gap correctly now that it actually appears. A test should set offsetY to values below 0, between 0 and 32, and above 32, and expect 0, the unchanged value, and 32.

In the ability choice, the comment claims total is always positive, but if every ability is dropped, total is 0 and the modulo throws. I guard it so pick is 0 when total is 0. The weighted loop then chooses nothing, and the rewritten comment says so. I prefer this to asserting on the case or adding a fallback ability. I should still confirm that the code after the loop tolerates no ability being chosen. While here, I correct a stray "frames4" in a drawing comment to "frames".